On the dealer list, a failed load leaves the user stuck. The server's error message goes into the empty view as if it were the "no data" text, and the empty view's reload does nothing. When a location arrives, the list also jumps back to default ordering. After a failure, the user should see the error as an error. Reloading should retry with the ordering the header currently shows selected, not a blank or a reset list.

Right now onPullRefresh in DealerDataProvider is empty. When the empty view offers a reload after an error, nothing happens. onChangeOrderBy takes the chosen ordering, but the provider never stores it, so nothing knows what to ask for again. startGetData always calls onChangeOrderBy with "default". Any ordering the header had selected is ignored there. In onError the message is passed to setEmptyText before the status is set to 2, so the error looks like the normal empty-state text.

I'll keep the current ordering in a field that starts at "default" and is set at the top of onChangeOrderBy. Then every entry point goes through the same method and the field always matches the last request. onPullRefresh and startGetData both call onChangeOrderBy with that field. Reading the ordering back from the header view would also work, but the provider already routes every load through onChangeOrderBy, so keeping it there is simpler. The field has to be set before the request is built, because a failed request must still retry that ordering. The startGetData comment needs a small fix: it now loads whatever the header shows, which is "default" at first. The error text goes to setErrorText. CarModelDataProvider gets the same two fixes, where reload asks for the selected year again.

A test should check these cases. A reload after a failed request with a non-default ordering asks for that same ordering. startGetData after an ordering change keeps it. The error message shows through the error text while the existing rows stay.